The movement module does not compile. Its two small in-memory caches, for movement data and compound movement data, are declared with a type whose name (a.a.g) is unclear and should be the standard AndroidX LRU cache. The heart-rate and step day-list save paths hand the helper tasks a save-finish callback, but those tasks and the forwarders expect a differently named listener interface. Several helper classes in the package also cannot reach manager methods they need. Please make the module build again, with the same caching size and the same callback and posting behaviour as now.

MovementManager keeps movementCache and compoundCache, each created with a capacity of 3 and keyed by the same key the file copy uses, so getMovementData can skip a file read. Both are declared as a.a.g, a name whose meaning is unclear and which the project probably cannot resolve. These are plainly LRU caches, so I will declare them as androidx.collection.LruCache with the same capacity of 3. The constructor argument and key and value types stay the same, so callers that get and put entries should not need to change. The AndroidX collection artifact probably needs to be checked as a dependency.

The second problem is a type mismatch. saveHeartRateDayList and saveStepDayList take a SaveFinishCallback and pass it into SaveHrDayDataTask and StepDaySaveRunnable. Those classes store and call a MovementManager.SyncCompleteListener through onSyncComplete. The forwarders that feed these paths, StepSyncForwarder and HeartRateSyncForwarder, implement that listener too. One of the two names has to win. The manager's own signatures already use SaveFinishCallback, so the smaller change is to move the tasks and forwarders to SaveFinishCallback and its onFinish(boolean). The opposite direction would mean changing the manager's API. I need to confirm that SaveFinishCallback declares exactly onFinish(boolean). I also need to check whether SyncCompleteListener still has other users or can go.

Third, several manager methods are private, yet they are probably called from the separate top-level helper classes in the same package. These are saveHeartRateDayList, saveStepDayList, addPendingId, notifyCompareListeners, notifyVolumeListeners, postRefresh, postTask and postTaskDelayed. I will make them package-private rather than public. That fixes access without adding them to the public surface. I will not move the helpers back into the manager as inner classes, because they are already separate files and only need package access. Unrelated to the callbacks, SaveRunningCoder overrides getBaseUrl. It probably has to match what its base class now declares, resolveBaseUrl. I need to check that before renaming.

Behaviour must not drift. The heart-rate task calls the callback with response.getIsEnd() after saveAll. On its other branch it calls the callback with false, still only when the callback is non-null. The step runnable calls the callback only after saveAll. The step forwarder advances on the final page, and the heart-rate forwarder advances only on a non-final page. That asymmetry stays as it is. postTaskDelayed with a delay of 0 or less still queues on the main handler and does not run the task inline. addPendingId still checks and adds under pendingLock.

A test should first pin down that the module builds. Beyond that, it should check that each cache evicts its least recently used entry once a fourth key goes in. It should check that each save task calls onFinish exactly once with the response's isEnd after saving, and that it is safe with a null callback. The forwarders should also take their existing next steps for true and false.